The currency picker's selection handler calls NavController through the opaque one-letter methods e() and h(). A reader cannot tell which back-stack entry gets the result or what navigation happens next. It should say plainly what it does, matching the other dialogs that return results the same way.

Right now the handler updates the picker's selection. It then takes the navController from currencyPickerViewModel and calls e() on it to get a NavBackStackEntry. If that entry and its saved-state handle are non-null, it stores the result there. Finally it calls h() on a second read of the navController. The letters hide the intent. In this result-passing pattern, e() gets the previous back-stack entry, the screen that opened the picker, and h() pops the picker off the stack. I'll write getPreviousBackStackEntry() and popBackStack() instead, the same names the password-recovery and user-id dialogs are moving to. I'm keeping all behaviour as it is. The null checks, the order (store first, then pop), and popping even when the entry or handle is null all stay the same.

The lines in this file between reading the handle and popping don't need editing. I'll still check that the call used there is the readable one. A test should check that the previous entry's saved-state handle gets the selection and that the back stack is then popped.